The error notification in the calculator display is built by poking at opaque, single-letter fields and methods on the Crouton configuration and style builders. It is unreadable and fragile. It should use the library's real builder and show calls, with the same 400 ms duration and the same background colour.

When an error comes in, CalculatorDisplayFragment runs the reveal animation and then builds a Crouton. To do that it assigns 400 to a field named `a` on Configuration.Builder and the error colour to `b_3` on Style.Builder, and it calls bare `a()` methods to build and to show. The meaning of those names is unclear, and they tie the code to internals rather than the documented API. I'll switch to `setDuration`, `build`, `setBackgroundColorValue`, `setConfiguration`, `Crouton.make` and `show`. The arguments stay as they are: the activity, `error.text`, the style, and `getView()` cast to ViewGroup.

UnitsConverterDisplayFragment builds its Crouton the same way, so it gets the same treatment to keep the two consistent. While there, its hand-rolled unit conversion becomes `getConverterTo` and `convert`. Behaviour should not change. A test can check that an error still shows a Crouton with the error text, a 400 ms duration and the error colour as its background.